Our activities reach the same base-class helpers under a tangle of names. The host activity is getActivity in one screen and getHostActivity in another. The context is getActivityContext in some places and getContextRef in others. The intent extra, logging, string resources and the loading dialog each have their own mismatched names too. Reading or copying code between screens means remembering which alias each file uses. I want every activity, starting with the customs trade details screen, to use one agreed name for each helper. Nothing a user sees should change.

Customs2TradeDetailsActivity currently calls getActivity() in five places. It passes it to ActivityNavigator.startActivityWithBean when opening the seller firm (type 1) or buyer firm (type 2), to HttpUtils.request when loading the trade details, and to CommonUtils.bindCopyOnClick for the buyer and seller text views. It logs the response through printLog. In its init code it reads the incoming extra with getIntentSerializable(). Other activities do the same jobs under different names. Customs2FirmDetailsActivity uses getHostActivity and getActivityContext. CustomsFirmDetailsActivity3 uses getContextRef. MemberHelpActivity uses getActivityContext and getResString. Customs2FirmDetailsActivity calls showLoading. These are probably aliases for the same few BaseActivity members, and the spread of names is the whole problem.

I am settling on one vocabulary across these activities. getBaseActivity is for calls that want the activity itself: navigation, HttpUtils.request here, copy binding, and ImmersionBar in the firm details screen. getContext is for calls that only need a context, such as adapters, layout managers and RightsHelper. The other helpers become getBeanExtra, logMessage, getStringRes and showLoadingDialog. I could pick one of the existing names and keep the rest as deprecated forwarders. That leaves exactly the ambiguity I want gone, so every call site moves to the chosen name. HttpUtils.request takes getBaseActivity here but getContext in MemberHelpActivity. I still need to check what parameter type it declares, so that both forms compile and behave the same.

Runtime behaviour must not change. The extra logic stays as it is: a Customs2TradeInfoBean still takes precedence over a LastActivityBean id, and with neither present tradeId stays null and loadData does nothing. The callback still checks isDataOk. A payload that parses to null still leaves tradeDetails as it was, so on first load bindDetails returns early. The seller and buyer clicks still pass sellerId with type 1 and buyerId with type 2 to Customs2FirmDetailsActivity. Errors still come through showHttpError rather than a toast, because the request keeps setShowDialog(true) and setShowMsg(false). The only risk is that a new name resolves to a different object than the old one. For example, getBaseActivity might not return the same instance getActivity did. I need to confirm that in BaseActivity before relying on it.

The rename touches every subclass that used an old name: the two firm details screens, MemberHelpActivity and the other activities that use these helpers. The base class itself probably has to drop the old names, so the compiler lists any caller I miss. I will check for fragments or helper classes that call these members through a BaseActivity reference as well.

There is little logic here to unit test, and a clean build is the main check. A useful instrumentation test would start this screen with a Customs2TradeInfoBean extra and with a LastActivityBean, and check that the right tradeId is requested. Another would tap the seller and buyer links and check that Customs2FirmDetailsActivity receives the right id with type 1 or type 2. Copy-on-click for buyer and seller should still put the text on the clipboard.